JobExperienceViewModelProvider, like the other generated provider classes, implements the oddly named pd.c_2 interface and null-checks through pd.e_2.d. It should use the standard dagger.internal Factory and Preconditions types, so the injection code is readable and matches the rest of the project.

Right now JobExperienceViewModelProvider implements pd.c_2<JobExperienceViewModel>. It wraps the result of instance.createJobExperienceViewModel(fragment, factory) in pd.e_2.d. The names in the pd package are unclear. From how they are used, c_2 probably plays the provider/factory role and e_2.d probably checks that a provides-method did not return null. The same pair shows up in many sibling classes, such as InboxViewModelKey, ProvideEventBusFactory and SessionProvider, and those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should follow them.

I'll swap the interface for Factory<JobExperienceViewModel> and the call for Preconditions.checkNotNullFromProvides. I'll add both imports and leave the method signature and the module call as they are. Behaviour should stay the same only if e_2.d really does throw on null the way Dagger's check does, and that still needs a look. Once every file is moved over, the pd types may have no remaining users. A test should confirm the provider returns the module's view model and throws when the module returns null.